The culture list screen (project list and person list) behaves badly when loading goes wrong. If the first load never succeeded, pulling up to load more has no list to add to and does not load anything usable. After a load-more fails or the server returns a non-success status, the next pull-up skips a page. When offline, a pull shows the network error but the pull indicator never closes. A pull should always end, a pull-up with no list yet should do a normal first load, and a failed load-more should leave the page position unchanged so the same page is requested again.

The pull-up handler always calls netWork(false, true, type): type 1 for "culture_projectlist" and type 2 otherwise. Load-more steps pageNo forward before sending. It then appends to cultureProjectlistAda or culturePersonlistAda, which only a successful first load creates. So if the first load failed, or the user pulls before it finishes, the load-more path has no adapter and list to work with. When offline, netWork shows toastNetError and sends nothing. It never calls image_list.onRefreshComplete(), so a pull started offline probably leaves the header or footer spinning. The three onFailure overloads and the non-"1" status branch only hide progress and show a toast, so a load-more that has already advanced pageNo keeps the advanced value. The next pull-up then asks for the page after the one that failed.

I don't want to add null checks inside the success handler. Instead, the pull-up passes isMore only when the matching adapter exists: cultureProjectlistAda for type 1 and culturePersonlistAda for type 2. With neither flag set, netWork already treats the call as a first load: page 1, spinner, new adapter. That reuses the existing path rather than adding a second one. The sibling fragments get the same treatment, keyed on their own adapters, and in all of them the pull-down is guarded as well. For the page counter, I decrement pageNo under isMore in every failure path and in the non-success branch. That pairs with the increment done before the request. Resetting pageNo some other way would lose the page the user has already reached.

In the offline branch I also end the pull with image_list.onRefreshComplete(). pageNo stays untouched there because nothing was incremented. The comment about the non-success branch should say that the page step is undone. Note that the JSONException catch does not get the decrement.

A test should check three things. First, a pull-up with no adapter requests page 1 and builds the adapter. Second, a failed or non-"1" load-more followed by another pull-up requests the same page again. Third, an offline pull completes the refresh view and leaves pageNo as it was.